The PK home tests cover the season header, the milestones, the history footer, resuming a held round and an unfinished contest, but not the footer's rank and honour room entries. Nothing checks that tapping rank opens the season's rank with the right season, that the win rank's grade tab lists the served students and the student's own place, or that the honour room shows the season's achievements and tells, on a long press, what a badge needs. Tests for both are wanted so these screens (J60) can't quietly break.

The PK home test class opens PkHomeActivity against a seeded backend and waits for the ranked ticket text to show "3/5" before acting on the footer. The milestones test already reads the season checkbox, and the history test follows the footer into reports. The rank layout and the honour image in the same footer have no test. The class comment lists what is covered, so I'll extend it to name the rank and honour room under J60.

For the rank, I seed the rank endpoint for the user and start the way the other tests do. I reset Utils.lastClickTime2 to zero first, because the click guard could otherwise drop a click that lands right after an earlier one. Clicking rankLayout should start PKRankActivity. I check the class name and that SEASON_TYPE is 3, which matches the season the home screen loads. I build that activity from the intent instead of assuming it opened on its own, because the Robolectric shadow only records the intent.

Inside the rank screen, cb_rank_switch flips the outer pager to the win rank. I assert current item 1 and then take the container fragment from the pager adapter. Going through PKRankFragmentPagerAdapter.getItem may need a look to confirm it returns the live fragment rather than a new instance. I then move the inner pager to the grade tab and take that fragment through getPKRankFragmentPagerAdapter. I wait until the refresh controller's list holds two entries and check the first one's student name as a PkRankBean, which means importing that entity. The student's own row comes from getViewPkWinBottom. It should show index "15" and "净胜场：9". Both values depend on the seeded data, so the fixture needs to serve them.

For the honour room, I seed the honour room endpoint and click imageC, expecting HonorRoomActivity. After building it, I wait for the battle recycler to get an adapter and check the season checkbox reads "第三赛季". Both the battle honour list and the level honour list should have one item. RecyclerViews under Robolectric have no children until measured and laid out, so I measure and lay out explicitly at a fixed size before calling getChildAt. The battle row should read "已获成就：1" and hold two badges, which pins down counting only the gained achievements rather than all of them.

The last case is the long-press tooltip. I lay out the inner badge recycler as well, then long-press the second badge's iv_badge. The text should appear in a PopupWindow, which I read from the application shadow's getLatestPopupWindow using RuntimeEnvironment. That needs the import, and PopupWindow I'll name fully qualified. The expected text is "2级成就：\n满足胜场数50场", which checks both the level prefix and the condition text that come from the served data. This assumes the popup's content view is itself a TextView. If it is a layout, the cast will fail and I'll need to adjust.

The risks I can see are the waits on asynchronous loading, which SeededBackend.waitFor covers, and the fixtures' exact values. No production code should need to change, apart from possibly exposing the fragment accessors the test calls, which still needs a check.